angleTo can return a heading a few degrees off for exact directions such as straight up or a 45° diagonal. Steering and arrows built on it then drift or point slightly wrong. Targets along an axis or a diagonal should give the exact whole degree.

Right now angleTo scans every whole degree and keeps the one with the largest dot product between (dx, dy) and (cos a, sin a) from the fixed-point table. Near its peak the cosine barely changes, so after rounding the table probably holds the same maximum value for several neighbouring degrees. Because the comparison is strict, the first of those tied degrees wins. For a target straight up the screen, the result is then probably a degree or two before 270 rather than 270.

I will switch to the cross product, since it changes fastest exactly where the dot product is flat. I keep the degree with the smallest absolute cross product, counting only degrees whose dot product is positive. Without that filter the opposite direction would tie. fixedCos(a) replaces the SIN[a + 90] lookup and is probably the same table read. A zero vector never passes the dot test, so it still returns 0. A test should pin straight up to 270 (heading 90 after 360 minus), and (3000, 3000) to 45.